On the home screen, the "消息" label in the header should draw in a light colour, not a dark one. The same goes for the search screen's toolbar, where the back arrow should be present and tinted light. The home screen tests should catch it if that label's colour slips back to dark.

HomeJobsTest already checks a good deal once the home fragment loads. It checks the IPO and participant texts and that home_banner is VISIBLE, then taps the first item in home_select_list. Nothing checks how the header is coloured, so the "消息" label could turn dark again and no test would notice. The colour probably comes from a theme or layout attribute, and that needs a look. Whatever sets it, the test should pin what is actually drawn.

I will find the view with the existing findText helper, cast it to TextView and read getCurrentTextColor. Asserting on the resolved colour catches a change from either a style or a hard-coded value. An exact-value match would be brittle, so I only require Color.red above 0xC0. That threshold is loose: a saturated red would pass as well as white. It still fails the moment the label goes dark. I need imports for Color and TextView. The search-toolbar counterpart for the back icon lives in MarketJobsTest.